On the "my invites" screen, if the first page of players fails or comes back empty, pulling up to load more does not work. It should still show the next page's players and hide the empty-page placeholder.

The load-more branch calls finishLoadmore and then, if the reply has players, calls myInAdapter.addData. That adapter is only built when a first page arrives with a code-1 reply. If page one errored or had no data, myInAdapter is still null. Pulling up then requests the next page and calls addData on a null field, so the players never show, and mynull_page probably stays visible. The in-code comment simply assumes page one has loaded.

I could reset the paging so a failed first page is retried as page one. I prefer to keep the page counter as it is and let whichever page arrives first build the adapter. When myInAdapter is null, I hide mynull_page, create a MyInAdapter from the data and set it on in_listview. Otherwise I append as before. An empty reply still shows the "no more data" toast. The test should fail page one with code 500, pull up, and check three things: the request body is "page=2", the list ends up with the stub's two items, and mynull_page is GONE.